Flavor-specific behaviour in the dashboard is effectively hardcoded. Every check compares the literal "prenatalfree" against a flavor name, so each comparison has a fixed result. Beginner and full-body builds therefore show the prenatal dashboard: no beginner view, the wrong status layout, and the prenatal start-workout flow. The dashboard should behave according to the flavor the app was actually built as.

In DashboardActivity, beginnerSetup, the status-layout block and StartWorkoutFunctinality each compare the string "prenatalfree" against a flavor name. Because both sides are constants, the outcome never changes. view_beginner is never made visible, and the full-body layout swap is never taken (llChangeStatus hidden, llChangeStatus_full_body shown, start text set to R.string.start). The start-workout path always goes into the Dexter permission request meant for prenatal instead of presenter.checkPendingWorkout() for beginners. The cause is a literal standing where the build's flavor should be. The fix is to compare BuildConfig.FLAVOR, which means importing com.belrovia.BuildConfig. I'll keep the existing string comparisons rather than introduce flavor-specific resources or source sets, because the rest of the app is structured around these string checks.

The same pattern appears in MyAccountActivity, FirstLevelActivity, AboutUs, InstagramLoginActivity, EmailVerificationActivity and LoginActivity. They should change together so every screen agrees on the flavor. Any comments that claim a branch "always" or "never" runs must be rewritten. The flavor names used ("beginnerWorkout", "prenatalfree", "FullbodyWorkout") must exactly match the names declared in the Gradle config, including case; that still needs a check. A test should confirm, for each flavor, that the beginner view and the full-body layout appear only in their own flavor, and that start-workout calls checkPendingWorkout only in the beginner build.